The video player screen can crash during resume or pause when its progress dialog or video view has not been created yet. The screen should get through those lifecycle steps without a NullPointerException and otherwise behave as it does today.

In the resume path, the activity runs a Runnable on the UI thread that calls oProgressDialog.dismiss(). It then calls videoView.play() and sends the ATI tracking pixel. onPause calls videoView.pause(). None of these calls checks for null. If the activity is resumed or paused before the dialog or the video view has been assigned, the dereference throws. That could happen when setup has not finished or has failed, and the code that assigns these fields still needs a look. Called from the UI thread, runOnUiThread runs the Runnable immediately, so the dialog reference is read right then.

I am going to guard each dereference with an inline null check rather than reorganise initialisation. That keeps the fix small and leaves the rest unchanged, including the pixel that still fires on every resume. A test should drive onResume and onPause while videoView and oProgressDialog are null and confirm that no exception is thrown and the pixel call still happens.